The image slider adapter loads pictures and video thumbnails through loader classes with unclear names and bare single-letter methods. It also sets the request's listener list directly, and it points video thumbnails at a fixed external host. Both loads should go through the normal Glide and Picasso API. Thumbnails should come from the app's configured server root, so the slider follows whichever server the app is set to use.

In instantiateItem, video items show the play icon, hide the loading bar and load a thumbnail through D.a(context).a(url).a(image, null). That URL is built from a hard-coded host plus "default.aspx?f=" and the item URL with App.serverRoot removed. Image items hide the play icon and build a request through e.f.a.c_2.d(context).a(item.url), then apply an options object. To attach ImageLoadListener, the code nulls request.i, recreates it as an ArrayList and adds the listener. Reaching into that field is fragile and hard to read. The other screens that load images are moving to Glide's RequestManager and RequestBuilder and Gson by name, so this adapter should match.

I map each call to the public API: Picasso.with(context).load(...).into(image, null) for thumbnails, and Glide.with(context).load(item.url), apply(options), listener(listener), into(image) for images. Glide's listener() replaces any existing listeners, which keeps the "only this listener" behaviour that the field reset gave. The ArrayList import probably stays for other uses in the file. For the thumbnail, I build the URL from App.serverRoot plus "/default.aspx?f=". Another screen appends "uploads/" straight onto serverRoot, so serverRoot probably ends in a slash, and the result may contain a double slash. That needs checking. A test should check the thumbnail URL that gets built, and that the loading bar stays visible until the listener reports success.